The newline checks in DeviceTier's file-parsing code compare bytes against the bare number 10, and parseFirstNumber copies its index parameter into a second variable for no reason. Readers have to know that 10 means a line feed. Make this code easier to read without changing how it behaves.

The reading loop in DeviceTier fills a buffer from a FileInputStream. It treats a byte equal to 10 as a line boundary, steps past it, and then matches the key from the start of the next line. parseFirstNumber does the same check to return -1 when a newline comes before any digit. The magic number 10 hides the intent. A character literal '\n' says what it is, and because Java widens the byte and the char to int for the comparison, the result is identical. Also in parseFirstNumber, the parameter i is copied straight into pos and then never used again. Naming the parameter pos directly drops that redundant variable.

I prefer the character literal over a named constant, since '\n' needs no explanation and a new name would add indirection. No callers change, because the parameter name isn't part of the signature. This is purely cosmetic, so the existing tests that parse sample files should pass unchanged. What they need to pin down is that a key at the first byte and a key right after a newline are both found, and that a line with no digit before its newline yields -1.